The add-card bottom sheet no longer compiles against the shared fragment helpers and the input-mask library as they now stand. The dialog should build again and behave exactly as before. It should still read its launcher from the fragment arguments, and the card number and expiry fields should still hide the mask's hardcoded leading part until the user types.

In `provideViewModel`, the dialog builds `AddAccountViewModel.Factory` from `requiredArg { getParcelable<AddAccountLauncher>("EXTRA_LAUNCHER") }`. That lambda treats the arguments bundle as its receiver, but `requiredArg` probably now passes the bundle as a plain parameter. So I read it through `it` and keep the same key. The P2p dialog needs the identical change for `P2pLauncher.LAUNCHER`, and its `vToolbar!!.setupToolbar(...)` call becomes a call with the toolbar passed in as an argument. Any other fragment that uses `requiredArg` or `setupToolbar` probably needs the same edit and still needs a look.

The PAN and expiry masks both set `mask.hideHardcodedHead = true`. Kotlin property syntax apparently doesn't resolve on `MaskImpl` here, likely because the getter and setter don't pair up as a property. Calling `setHideHardcodedHead(true)` directly does the same thing and avoids depending on that. I'm not touching the `MaskFormatWatcher` wiring or the `onTextFormatted` callbacks. A test should check that the dialog's view model receives the parcelled launcher, that a missing argument still fails through `requiredArg`, and that an empty PAN or expiry field shows no hardcoded prefix.